Several small problems in the app class. When two push notifications arrive, tapping the first one delivers the second one's data, because the later notification overwrites the earlier one's intent extras. Device model and OS version disappear from the phone info whenever the phone-state permission is missing, although neither needs it. Each played notification sound leaves its media player unreleased. All three should be fixed.

The notification builder creates its content intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and the newest "Data" extra replaces the extras of all earlier ones. Passing the notification's `id` as the request code, which is probably already unique per notification, keeps them separate while FLAG_UPDATE_CURRENT still refreshes a matching one. In getPhoneInfor, the Build.MODEL and VERSION.RELEASE setters sit after getDeviceId() inside the try. When the permission is missing, the SecurityException skips them and the model serializes as "{}". Moving those two setters before the try keeps them in all cases and leaves only deviceID depending on the permission. For sound playback, mp.start() is never followed by a release, so I attach MediaPlayer::release as the completion listener.

The tests should check two things. After a second message, the first notification's contentIntent still carries the first message's Data. Without the permission, the JSON still holds deviceModel and deviceOSVersion. Related cleanups elsewhere go in alongside: the getprop Process in RomUtil should be destroyed, and the Meizu receivers should skip empty push IDs.